Looking up a drawable from Java currently means calling an awkward Kotlin extension on an Int, with no annotation that lets lint check the ID passed is a drawable resource. Java callers need a plain, readable static call that takes a drawable resource ID.

Right now the file offers Int.toDrawable() and Int.toDrawableNotNull(), both resolving through ContextCompat.getDrawable with applicationContext(). From Kotlin, writing R.drawable.x.toDrawable() reads fine. From Java, though, an extension compiles to a static method whose receiver becomes the first parameter, and its name is toDrawable with no hint that it expects a drawable. The receiver also carries no @DrawableRes, so lint cannot flag a colour or string ID passed by mistake.

I'll add a top-level toDrawable(@DrawableRes id: Int) that just delegates to id.toDrawable(). Both compile to the same static signature taking one int and returning a Drawable, so they would clash on the JVM. Giving the new one @JvmName("drawableOf") avoids that and gives Java a clear name. I'll import DrawableRes. The Java call sites probably need switching to drawableOf. A test should check that it returns the same drawable as the extension for a valid ID and null where the extension returns null.